The store repository in app.cart is hard to read and maintain. It imports response classes from a browse package and declares its async results with unclear types (e_2, i_2) whose operators are single letters like D, C, o, k and n. This code should use the same readable reactive types (Observable, Single) and response classes (app.result) as the menu model and order API, which are moving to them at the same time. Each public method must keep its current behaviour, and the files involved must still agree on types.

Right now StoreRepository imports ReviewsResponse, StoreResponse and StoresResponse from a browse package and returns e_2 or i_2 from every public method. The two page-fetching methods, fetchStoresPage and fetchStoresPageByQuery, take an e_2 from the browse component, map it with D and then call C(1). The getStore overloads, getStoreTags and fetchStoreRatings work on i_2 and use o to map, k to build a failure and n to wrap a value. Nothing in these names says what they do, so anyone reading the repository has to guess at each operator.

The reason to act now is that the whole move is going on together. MenuModel in the same package is switching to rx.Single and app.result.MenuResponse, and OrderApi and RetrofitOrderApi are switching to rx.Observable, rx.Single and rx.Subscriber. StoreRepository calls the browse component for stores, store details and ratings, and it must use the same types or it will no longer fit with those callers. The response classes move to app.result as well, so the casts inside the lambdas need to point at the new imports.

I'll do it as a straight rename, not a rewrite. Observable replaces e_2 and Single replaces i_2 in every signature and local. The operators get their readable names: D and o become map, C becomes limit, k becomes Single.error, and n becomes Single.just. I'm not adding generics, changing how the chain is built, or touching the caching, because any change in behaviour would be hard to see in a change that is mostly renames. I also leave the raw types and the explicit casts to StoresResponse, StoreResponse, StoreDetails and ReviewsResponse as they are, so the lambdas look the same.

Some spots need care. The javadoc on fetchStoresPage says the page is requested once and retried once on error, but apart from the map, the call I'm renaming to limit(1) is the only operator there. I need to check that the name really matches what C(1) does, and whether that comment is accurate. In getStore, the .i call that caches the fetched store and the .g call that runs handleStoreError keep their single-letter names. I still need to check what rx.Single offers for those two steps, because calls the new type lacks will not compile. In MenuModel, loadMenu still calls Single.n and the later steps still call .o, so that file needs the same check.

The behaviour of getStore has to stay exactly as it is. An empty storeId must fail with StoreNotFoundException without a network call. If forceRefresh is false and getCachedStore finds the store, the cached StoreDetails must come back directly. Otherwise the result must come from the browse component's fetchStore, mapped through extractStore, and stored by cacheStore on success. The one-argument getStore still passes false, and getStoreTags still maps through extractTags on top of it.

A test should check that an empty or null id gives a StoreNotFoundException error and never calls the browse component. It should check that a cache hit returns the cached StoreDetails without a fetch, and that forceRefresh true fetches even when a cache entry exists and still caches the result. It should check that fetchStoreRatings maps its response through extractRatings, and that both page fetches emit at most one mapped list. A compile check across StoreRepository, MenuModel, OrderApi and RetrofitOrderApi will show any leftover calls to the old single-letter operators.